The compose setup code still casts the shared scope holder's value to our own ContextChain type. Everywhere else, coroutine contexts are now the standard kotlin CoroutineContext. This setup path has to use the same standard type, so that creating the state holder and launching the startup coroutine agree with the rest of the codebase.

In ComposeViewSetup, the one-time init is guarded by ComposeInit.started.compareAndSet. It creates a channel, builds a state holder from AppState.scopeHolder.getValue(), and launches an AppTaskCoroutine on it. The value is cast to ContextChain. The surrounding code is moving from ContextChain to kotlin.coroutines.CoroutineContext: KeyedItem, FrameSlots, DelegatingRenderer, RestartableJob and others. UiComposables.createStateHolder probably takes a CoroutineContext now, since ScopedTaskRunner passes it a folded context. If so, the old cast is wrong, or at best misleading.

The fix is to import CoroutineContext and cast to it. Dropping the cast would only work if scopeHolder is typed precisely, and it is probably a generic value, so the cast stays. I still need to check that AppState.scopeHolder really holds a CoroutineContext and that createStateHolder's signature matches. A test should check that the first setup call launches exactly one coroutine and that later calls skip it.